One count of tracked object entries is read under several names on client: trackedCount in ScriptCommands' consistency check, and varCount, npcCount and previousCount elsewhere. Several names for one value make it easy to believe they differ, and to update one and forget the others. Every reader should use a single consistent field name. Two comments in ScriptCommands are also stale, one naming DateTextFormatter and one naming intArray. They should name what the code really uses.

In ScriptCommands the consistency check walks client.trackedIndices up to 1002221073 * client.trackedCount. It throws when an index no longer resolves in client.objectTable, and again when 955614209 * client.objectCount minus the tracked count is not zero. Other readers of this count use other names: SpawnKey uses varCount, EntryTable3 and CameraHelper use npcCount, and ExtendedSceneObject uses previousCount. All of them scale it by the same 1002221073 multiplier, which suggests one underlying value. I'm settling on objectVarCount because SpawnKey, EntryTable3 and CameraHelper pair it with ObjectVar lookups. I'm renaming in place and not adding an accessor, to keep the existing inline multiply style. The arithmetic, loop bounds and exception messages stay the same. Only the field reference changes, in the loop bound, in both exception strings and in the difference check.

Two comments need fixing alongside this. The date formatter comment should say that type 3 goes through LocModelEntity.formatDate, which is what the return expression calls. The compareLongsAndAdvance doc should say intOperands, not intArray. I still need to check that every other reference to the old field names is updated and that the field declaration on client is renamed. A compile will catch any I miss. A test should confirm that the check still passes when objectCount and the tracked count agree and every index resolves. It should also confirm that the check still throws with the same message text when they disagree.